DelayedRunnable in app.callback does two unrelated jobs. Type 0 opens the drawing tool, and any other type quietly casts its target to a Dispatcher and calls dispatch(false). This makes the class hard to follow. It should only open the drawing tool, and dispatching should live elsewhere.

Today DelayedRunnable switches on its type. Type 0 hides the main tools, shows drawPanel through showOnlyPanel, and makes drawOverlay visible. Every other type falls into a default branch that casts target to a Dispatcher and calls dispatch(false). A wrong type or target therefore fails with a ClassCastException instead of doing nothing. The class also depends on work.Dispatcher for a reason that has nothing to do with the drawing tool. Sibling classes carry the same kind of unrelated fallback: the adjust-tool DispatchRunnable runs a CleanupPool loop, and ViewRunnable completes a Deferred. I am clearing them out together, so I remove the default branch, the Dispatcher import, and the doc sentence about it.

The harder part is the callers. Anything that built a DelayedRunnable with a non-zero type to trigger dispatch(false) now needs its own small runnable, or a direct call, so that nothing is silently dropped. I still have to check the call sites for this. With no default branch, any type other than 0 simply does nothing. A test should confirm that type 0 still shows drawPanel with drawOverlay visible, and that other types neither throw nor cast the target.